The grab-order screen loads its top image but never sets up the middle carousel of service-process images, so that area stays empty. The screen also relies on the older names in the shared data and dialog classes (the coupon-data getter and the coupon dialog's receive-button setter), which no longer match those APIs. The carousel should show, loop, and advance on its own, and the screen should build against the current APIs.

Right now afterInit in GrabOrderFragment loads the top image with Picasso and then calls refreshCoupons. It never gives the middle pager an adapter, so the carousel shows nothing. I plan to build a ServiceProcessPager from centerImageNames and attach it to pager, with the fragment as the page-change listener. The start position should be near the middle of getCount() and rounded down to a multiple of pageCount, so the user can swipe both ways and the first image shows first. Then I post message 1000 to scrollHandler after 5000 ms to start auto-advance, the same way the sibling screen fragments do it. I still need to confirm that the fragment implements the page-change listener and that scrollHandler handles message 1000.

Two call sites also use renamed API members. AppData's coupon getter becomes getDataValue, and the ConponsDialog builder's receive-button setter becomes setPositiveButton, the name HomeFragment uses too. A test should check that the carousel starts at an index where index modulo pageCount is 0. It should also check that the coupon dialog still builds with the grab-status button.